The artifact model types still carry a leftover "2" suffix (AstArtifact2, RepositoryBuild2) across the artifact source, indexer and storage code. That reads like a temporary migration name. We want the plain names used consistently everywhere so the API is clear and stable for callers.

In this abstract repository class, downloadAstAsFile, the abstract downloadAstAsFileInternal, listAstArtifacts and describeAst all take or return AstArtifact2. The type is used the same way throughout: Artifactory builds it from a URI, a path and a modified timestamp, and ArtifactIndexerImpl keeps it in a bounded LinkedHashMap set of processed artifacts. So the suffix adds no distinction. It only makes the signatures noisier. I'm renaming rather than aliasing or adding a wrapper, since Java has no type aliases and keeping two names would invite confusion. Presumably nothing else in the project still needs a type called AstArtifact, but I should check for a name clash before relying on that.

The rename has to reach every subclass override, which so far means Artifactory. It also touches the ArtifactIndexer interface and its implementation, the RepoArtifact record component, and the RepositoryBuild2 record in storage, which becomes RepositoryBuild. Method bodies don't change behaviour. No new tests are needed, but the existing indexer and Artifactory tests should compile against the new names and keep passing. Equality in the processed set depends on the record's equals, and the rename leaves that untouched.